Virtual shulker boxes have several problems. A template with clickable-open on but openable-by-interact off never opens from a right-click in the inventory, because the interact setting blocks every opening path. Closing a virtual box deletes whatever item was on the cursor. The click handling in a virtual box, including read-only denial, also fires inside ordinary placed shulker boxes. Right-clicking a template box in a chest or other container opens it, even though its contents can only be written back to the player's own inventory. Each path should do only what it is meant to do, and no items should be lost.

Right now `openShulker` is the shared entry point for opening a box. Besides the disabled-world, item-type, permission, open-box and cooldown checks, it returns early when the item is a custom template whose `getOpenableByInteract()` is false. The right-click-in-inventory path probably goes through `openShulker` too, since it prints the same opened message. If so, a template that sets `clickable-open: true` and `openable-by-interact: false` can never be opened at all, which defeats having two separate flags. The interact flag is about the hand-use path, so I am moving the check out of `openShulker` and into the interact handler, right after its shulker-type check. There it looks up the template settings for `itemInMainHand` and returns before calling `openShulker`. The javadoc on `openShulker` also needs to drop the mention of a disabled interact-open.

The close handler for a virtual box (null holder, null location) calls `closeShulker` and then runs `player.setItemOnCursor(null)`. Anything the player was carrying on the cursor when the box closed simply disappears. I could cancel the close or drop the item into the world, but putting it back into the player's inventory is the least surprising. `addItem` returns the leftovers keyed by index, so `get(0)` is either the part that did not fit or null. Setting the cursor to that value either clears it or keeps the overflow on the cursor, so nothing is lost. I only do this when the cursor is not AIR, so an empty cursor is left alone.

The click guard in the box-click handler returns only when the inventory type is not `SHULKER_BOX` and no virtual box is open. Put the other way, it goes ahead for any shulker-box-typed inventory, including a real placed block, and also for any inventory while a virtual box is tracked. That is why read-only mode denies clicks in placed boxes. It should go ahead only when both hold: the shown inventory is a shulker box and this player has the virtual box open. I am swapping `&&` for `||` in the early return and rewording the comment. The read-only comment should now say "while the virtual box is open" rather than "while a box is tracked".

In `clickableOpen`, the current item is checked for type and template settings, but not for which inventory was clicked. The closing logic writes the contents back only into the player's own inventory, so opening a box that sits in a chest would leave its edits with nowhere to go. I am adding a return when `e.getClickedInventory().getType()` is not `PLAYER`, and narrowing the javadoc to say so. It would also be possible to make write-back handle any container, but that is a much larger change than the bug warrants.

The edge cases matter here. A vanilla, non-template box still opens by interact, because the lookup gives null and the interact check passes. The other guards in `openShulker`, such as permission and cooldown, still apply on both paths. In the cursor case, a full inventory must leave the overflow on the cursor rather than dropping it.

Tests should cover each behaviour. Picking up diamonds from the virtual box and then closing it should put them back in a free inventory slot. After closing a read-only virtual box, clicking in a placed shulker inventory (one with a location) should go through normally and not be denied. A template with clickable-open true and openable-by-interact false should do nothing on use and should open on a RIGHT click in the bottom inventory. The same item placed in a chest's top inventory should not open.